The about-page web view screen sets up its status bar through a helper called `i_2` whose methods (`Y2`, `D1`, `I2`, `C2`, `P0`) have unclear names, so nobody can tell what the setup does. It should read clearly and behave like the other screens: transparent status bar, toolbar below it, dark icons.

Today `onCreate` in `AboutWebViewAct` runs a chain on `i_2`: `Y2(this)`, `D1()`, `I2(AppResources.id.toolbar)`, `C2(true)`, `P0()`. From the names alone I can't say what any step does. I'll replace it with `ImmersionBar.with(this).transparentStatusBar().titleBar(...).statusBarDarkFont(true).init()`, the same swap I'm making in `BaseActivity`, `PhotoPlayerAct`, `SplashAct` and the contact page. That keeps the steps in the same order and says what each one is for. The toolbar reference is written as `AppResources.id.toolbar`, but everywhere else uses `AppResources.Id`. That lowercase form is probably wrong, so I'll change it to `Id.toolbar` too.

Besides swapping the import, I still need to check that the ImmersionBar dependency is on this module's build path. The change also applies to files I haven't opened yet. To test it, open the page and check three things: the status bar is transparent, the toolbar sits below it without overlapping, and the icons are dark. The back button should still close the screen.